The circle liveness-detection handler still passes raw integers to Android view calls: 2 to setLayerType and 0 to setVisibility. Readers have to remember what those numbers mean. Replace them with the named framework constants, matching the cleanup going on across the detection screens. Behaviour must stay exactly the same, because this is only a readability fix.

CircleDetectHandler drives the tip animations. In the slide-out case (message 2) and the slide-in case (message 3) it calls tipActionText.setLayerType(2, null) before starting a TranslateAnimation. In the shake-tip branch it calls textViewTipUser.setVisibility(0). The value 2 is View.LAYER_TYPE_HARDWARE and 0 is View.VISIBLE, so nothing is broken. The literals are just opaque, and a wrong number would slip past review. The sibling classes are making the same switch: visibility constants in the callback, listeners and activity, and Window.FEATURE_NO_TITLE and WindowManager.LayoutParams flags in the activity. This file should follow suit so the detection code reads consistently.

I'll import android.view.View and use View.LAYER_TYPE_HARDWARE and View.VISIBLE. Both are compile-time constants with the same values, so the compiled behaviour is identical, including the 500 ms durations and the delayed message 6. I won't add inline comments explaining the numbers. The sibling files are dropping those comments now that the constant names speak for themselves. There are no edge cases beyond making sure every literal maps to the right constant, and there is nothing new to unit-test. A quick manual check that the tip still slides out and in, and that the user hint still appears, is enough. Other raw literals in the project probably still need a look in a follow-up.